The feedback input screen loads its picture thumbnails through Glide with a chained call named `g()`, whose meaning is unclear from the name and which probably does not match Glide's public request API. The same opaque one-letter calls appear in image-loading code across the project. This should be cleaned up so every thumbnail load in this screen (the initial `picFilePath` preview, freshly picked images, and the images shifted left after a delete) uses Glide's named API. Thumbnails should keep appearing instantly without a fade, and the code should be readable and build cleanly against the library.

In this fragment every Glide load follows the same shape. It calls `Glide.with(view.getContext())`, then `load(...)` with either `AppConfig.getOSSPath()` plus a stored path, a picked `uri`, or the `picFilePath` argument. It then chains `g()`, casts the result to `RequestBuilder`, and calls `into(...)` on one of the three image views. I find eight such calls: one in the single-image branch after the first delete, two in the two-image branch of that same handler, one in the `btn_img_2_del` handler, one when `picFilePath` arrives in the arguments, and three in the image-picked result branch keyed on `selectedImageIndex`.

The trouble is `g()` itself. The name says nothing, and it is probably not a method a reader will find in Glide's documentation. Whoever maintains this screen has to guess what it does. The other call sites being cleaned up at the same time make the intent clear. `g()` pairs with `c()`, which becomes `centerCrop()`. Their placeholder call `i(...)` becomes `placeholder(...)`. In the bitmap loaders, `f()` becomes `asBitmap()`. In the same sweep, `g()` consistently becomes `dontAnimate()`. That fits how these thumbnails are used: after a delete the remaining pictures are reloaded into shifted slots, and a crossfade there would look like flicker.

So in this file each `g()` becomes `dontAnimate()` and nothing else changes. I keep the `(RequestBuilder)` casts as they are. `dontAnimate()` comes from the options base class and is typed generically, so the cast still makes sense. Removing the casts would be a separate tidy-up, and I don't want it mixed into a rename. I also considered a small helper to collapse the eight near-identical calls. But the other files are being handled call site by call site, and a helper would make this file the odd one out, so I stay with the direct replacement.

The surrounding logic stays as it is. That covers the visibility toggles on the delete buttons, the `feedback_ic_addpic` resets, the shifting of `firstPicPath`, `secondPicPath` and `thirdPicPath`, and the upload kick-off after `picFilePath` via `loadData(uploadTaskBase + 1)`. The only edge worth watching is a load into a view that was just given the add-picture drawable. With animation disabled, the incoming image should simply replace it, which is what we want.

Beyond this file, the same replacement goes through the signs list and detail adapters, the banner loader, the certificate holders and saver, the poster and share views, the award creation screen, and the refund feedback screen. Files I haven't opened yet may still carry the short names and need a search for any remaining one-letter Glide calls. I'll check that the project compiles once all of them are gone.

For testing, I'd open the feedback input screen with a `picFilePath` argument and confirm the preview shows in the first slot. I'd pick an image into each of the three slots and confirm each lands in the right view. Then I'd delete the first and the second images with two and three pictures present, and confirm the remaining thumbnails move left and show at once, with no fade. The refund screen and the lists that use `centerCrop()` deserve the same visual check.